The five-tap handler in CallbackDispatcher keeps its tap history in an opaque internal deque type and reads an unclear field `c` to get the count. This makes the tap logic hard to read and fragile. It should use a standard, well-understood collection so the five-tap behaviour is obvious and easy to maintain.

In case 15, the receiver is cast to `Qb.j_2` and used as a deque of tap timestamps. A new tap is appended when the history is empty or the gap from the last timestamp is at most 200 ms. The action runs once the count reaches 5, and the history is cleared first. The count comes from the field `c`, whose meaning is unclear: it probably holds the size, but nothing in the name says so. I want the standard Kotlin `ArrayDeque`. It already has `isEmpty`, `last`, `addLast` and `clear`, and I can check `size()` instead of a raw field. The semantics should stay the same: the `<= 200` boundary, the threshold of 5, and clear-before-run.

The cast only works if whatever builds this callback now passes a `kotlin.collections.ArrayDeque`. That construction site still needs a look and must change along with it. A test should check three things. Taps at 0, 150, 300, 450 and 600 ms fire the action exactly once. A 201 ms gap does not fire it. The history is empty after firing, even if the action throws.